Token requests fail for OAuth servers that send `expires_in` in a form other than a JSON number small enough for an int. Some providers send it as a quoted string of digits, and the client then throws a cast error instead of returning a token. The client should accept any whole-number `expires_in`, whether it arrives as a number or as a string of digits. Separately, when a first token attempt fails and the client retries with other credentials, the failed response is never released, which can leak connections.

Both token-request paths in OAuthClient build an OAuthToken by casting `responseParams.get("expires_in")` to Integer and widening it to long. That works only if the parser yields an Integer. A value sent as a quoted string such as "3600" comes back as a String, and the cast throws. A number outside int range probably comes back as a Long and fails the same way. The nearby comment even admits the narrow assumption.

I plan to go through the string form and call `Long.parseLong(String.valueOf(...))`. This accepts Integer, Long and digit strings without separate branches for each boxed type. A missing key becomes the literal "null", and parsing that throws, so absent data still fails loudly, just as the unboxing did before. I'll reword the comment to match. One edge case: a value with a fractional part such as 3600.0 will still be rejected. That seems acceptable, since the comment will say whole numbers are required.

The other problem is in the retry logic. When `isErrorResponse` is true, the code overwrites `responseWithHttpAuthHeader` with a new call and never closes the earlier body. This happens at both fallback steps in the first method and once in the second. I'll close each body before issuing the next request so OkHttp can reuse or release the connection. The final response is still handled by the existing code.

Tests should check that `expires_in` is parsed correctly as an int-sized number, as a string of digits, and as a value beyond int range. A missing key should still raise an error. A mocked failing-then-succeeding server should show that each discarded response body gets closed.